In downloadImage, the local holding the download target is named dir, but it holds a full file path: the image directory plus the encoded URL plus the image suffix. The misleading name invites misuse, such as treating it as a folder. Give it a name that matches its contents, with no change in behaviour.

Right now downloadImage builds a string from AppConstants.imageDir, CodecUtils.encode(url) and MiscUtil.getImageSuffix(url). That is a complete file path, and the comment above it calls it the target path. The variable is still named dir, though. It goes to TaskFactory's createUrlTask as the destination, and the success listener later puts it in msg.obj so the media scan knows which file was saved. Anyone reading the handler or the task setup could reasonably think a directory is being passed, so I'm renaming it to path.

This is purely a local rename. The variable is final and captured by the anonymous Listener, so both uses have to change together: the createUrlTask argument and the msg.obj assignment. Nothing outside the method refers to the local, so nothing else needs editing. Behaviour is unchanged, so no new test is required. Any check that msg.obj equals the built file path on success would still pass.